The enrolment form has no password layout, OTP or error views, so it cannot be set up through LoginFormBinding, which expects the full login layout. Enrolment should be constructible from just the views it has, with the missing ones left empty, so it shares the login binding's model handling.

Right now LoginFormBinding only has the full constructor, which takes every view of the login layout. The enrolment form (fragment_enrollment) has a back icon, payment button, consent check box, T&C text, the date of birth, e-mail, first and last name and mobile inputs, and the dealer address, "change" link and car input. It has no password layout, OTP or error views. Any caller building it today would have to line up the missing views as positional nulls in a long argument list, which is easy to get wrong. I'd rather put that mapping in one place, as a convenience constructor that delegates to the full one with null in those three slots.

The tricky part is ordering. The new parameters come in a different order from the full constructor. For example, linkText sits fourth in the new list but near the end in the delegation, and referralInput is passed before titleText, subtitleText and footerText. I have to check each argument against the full signature. Code that reads the password-layout, OTP or error fields probably needs a null check for this form, and that still needs a look. A test should build the binding with distinct views and confirm that each view lands in the intended field and that the three absent fields are null.